The express purchase screen no longer builds against the current shared and marketplace code. It still calls the loading dialog by its old name and reaches the marketplace component provider through a static call that no longer exists. It also uses an unclear `h` call on the sizes list instead of the standard way to add a divider decoration. The screen should compile again and keep behaving as before: a wait dialog while loading, injection through the marketplace component, and dividers between size rows.

Today `ExpressPurchaseActivity` imports `LoadingDialog` and shows or hides it in `setLoading`. In `injectMembers` it calls `MarketplaceComponentProvider.requireComponent()` as a plain static method. On the sizes `RecyclerView` it calls `h(...)` with a `DrawableDividerDecoration`. The shared dialog is probably now named `WaitDialog`, still with static `show(Context)` and `hide()`. Other callers now use `MarketplaceComponentProvider.INSTANCE.requireComponent()`, which suggests the provider has become a Kotlin object. The `h` name is unclear; what the call means is adding an item decoration, so `addItemDecoration` is the right replacement. The fix is to follow those APIs here rather than add a static shim on the provider, so every caller uses the same access path.

The sibling injection sites switch to named inject methods such as `injectProductSheet` and `injectExpressPurchaseOffers`, and the product sheet renames its subcomponent factory. Here I keep `expressPurchaseSubComponent(new ExpressPurchaseModule(this)).inject(this)`, which I still need to confirm matches the component interface. `setLoading(false)` should keep calling `hide()` even when nothing is showing, assuming `WaitDialog` tolerates that, which is worth a look. The decoration is still added before the `productFamilyId` null check, so it is added either way. A test should check that injection fills the presenter, that loading toggles the dialog, and that the sizes list has one decoration.